The fragments that build their view models through Koin look up the Koin scope with a local helper, ResultDispatcher2.getKoin, and call FragmentViewModelLazyKt.createViewModelLazy without any creation extras. Each fragment does this differently. They should get the scope through the standard Koin Android extension and pass the fragment's default view-model creation extras. That way view models that need SavedStateHandle or other extras resolve properly, and all fragments build their view models the same way.

Today onCreateView in ProtectionLogFragment2 gets its Koin Scope from ResultDispatcher2.getKoin(fragment). It passes that scope into ProtectionLogViewModelFactory, together with the owner producer and two nulls. It then calls createViewModelLazy with just a store producer and a factory producer, and reads the value right away. Leaving out the extras producer means the factory never sees the fragment's CreationExtras. A Koin factory that needs a SavedStateHandle, or other per-owner data, has nothing to work with. The scope lookup also goes through a helper whose name says nothing, while sibling fragments use other helpers such as scopeOf, getScope and ContextHelper.getKoinScope.

I will switch to AndroidKoinScopeExtKt.getKoinScope(fragment), which is what the other fragments are moving to as well. I will also use the overload of createViewModelLazy that takes an extras producer, passing fragment::getDefaultViewModelCreationExtras as the fourth argument. I am not writing a custom extras lambda, because the fragment's defaults already carry the arguments bundle and the saved-state registry. The owner, the store producer and the null qualifier and parameters stay as they are. The only new import is the Koin extension. A test should check that ProtectionLogViewModel still resolves from the fragment's own store, and that a SavedStateHandle injected into it holds the fragment's arguments.